The paint downloader, which pulls a user's saved paintings from the cloud and swaps them in for the local copies, no longer matches the rest of the project. Its logging, image loading, database calls and manifest field use short, unclear names instead of the ones the logging and image libraries, the DAOs, the network helper and the manifest model use now, so it does not build cleanly alongside the other screens being updated the same way. Each step (fetching metadata, loading images, swapping database rows, restoring backups) should keep working as it does today, written against those current names.

The class runs a chain of steps. Starting a run records a start time, reads a network flag into `allowMobileData`, clears the cloud directory and downloads the metadata file through `FileDownloader`. Parsing the manifest renames local thumbnails as backups. A successful overwrite clears and refills the paint, photo and topic tables, reloads `TopicRepository` and removes the backups. A failure deletes the cloud thumbnails and restores the backups. Individual images are loaded as bitmaps into a target, saved as JPEG, and the next index is requested.

The trouble is the names this code calls. Logging goes through `y.a.a.c(e)` and `y.a.a.a(msg)`. The image request chain is `.c().C0(url).s0(...)`, with a `c_2` target whose callbacks are `g`, `f` and `i`. None of this says what it does. The DAO, network helper and manifest calls use names (`getAllFilePaths`, `insertAll`, the topic `deleteAll`, `isMobileDataAllowed`, `metaUrl`) that don't match what those classes expose now. The other screens in this round, such as the photo list, the Me adapter and the profile activity, are moving to the readable Glide API and Timber, so this file has to follow or the build breaks.

The Glide mapping is direct: `asBitmap()`, `load(...)`, `into(...)`, a `CustomTarget<Bitmap>` overriding `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and `Transition` in place of `d_2`. Logging becomes `Timber.e(e)` for caught exceptions and `Timber.d(...)` for the two "ProgressDownload" result messages. I'll keep the Timber messages word for word. I could add a logging wrapper instead, but the other files call Timber directly, so I'll do the same. For the data side I'll switch to the names the DAOs and models use now: `getInProgressIds`, `insert` on all three DAOs, `clearAll` on the topic DAO, and `metaDataUrl` on the resource.

Some things need care. `onLoadFailed` must still call `super.onLoadFailed` before the `cancelTime > requestTime` check and `notifyResult(false)`. `onLoadCleared` stays empty, and the success callback keeps its cancel check before saving. The list of file names must come from the same query in all three places: before backing up, in the exception/`finally` restore path, and at backup removal. If they differ, `restoreFiles` could miss a backup and thumbnails would be lost. Since the list now comes from `getInProgressIds`, I need to confirm those values are keys that `PaintFiles.getThumbnailFile` accepts. I also need to check what `isWifiConnected` returns against how `allowMobileData` is read further down, because the field name and the helper name don't obviously agree. That needs a look before I rely on it.

Other things to handle with this: the `timber.log.Timber` import, Timber being planted wherever the application starts up, and the DAO and manifest classes actually declaring the methods and field used here with the array argument types passed. The unchanged parts stay as they are, including the progress math on the metadata download and `TopicRepository.getInstance(db).reload()` after the transaction.

Tests should cover these paths. A full successful run should replace paint, photo and topic rows with the manifest's contents and delete the backups. A manifest that fails to parse should restore the backups and leave the tables alone. An exception during the swap should remove the cloud thumbnails and put the originals back. An image load should write the JPEG and go on to the next index, and a failed load should report `false`. A cancel issued after a request starts should stop a late callback from having any effect.